Two bugs in the playlist manager. When the header read fails without throwing, the status stays LOADING, so the NOT_LOADED broadcast reports no useful reason. After an expansion, AudioService is handed the source playlist, not the expanded one, so a running player misses the new entries.

In loadPlaylist, the loader's result is checked. A stale, cancelled or failed read returns null, and only the stale case sets a status. Exceptions set NOT_FOUND and similar statuses. A read that failed quietly therefore leaves the status at LOADING. The caller puts status.name() into the NOT_LOADED broadcast, so receivers see LOADING as the reason. I'll add a branch: when the loader reports isFailed(), set ERROR_LOADING. A cancelled read still sets nothing and stays LOADING. That is intended, since cancellation isn't an error. In the expand path, AudioService.onPlaylistExpanded(source) passes the pre-expansion playlist even though expanded is non-null right there. Passing expanded fixes it.

The sibling playlist managers carry the same two faults and comments that describe them. Those need the same fixes and comment updates. A test should start AudioService, run EXPAND, and assert that the player's playlist has the expanded size. A second test should check that a failed header read broadcasts ERROR_LOADING.